The move-file dialog does not fit with the rest of the app. Its cancel button sends the "checkAll" false event through an unclear helper, e8.c_2, instead of the event bus the other screens use. As a result, lists may stay in select-all mode after a cancel. Callers also need to set the pick callback with a setListener call, and other code needs a way to trigger an item pick. The dialog should build and behave like its siblings.

Today the cancel handler in MoveFileDialog calls c_2.b().g(MessageEvent("checkAll", false)) and then dismisses. It is unclear what c_2 is. The same event is being moved onto EventBus.getDefault().post in DialogManager's export and delete dialogs. So I switch this one too and swap the import, keeping the event name and the false payload exactly the same so any existing subscribers still react. The listener is a plain var. A setListener function that takes the lambda would collide with the property's generated setter on the JVM. So I add an explicit setListener under @JvmName("listen"), the same pattern UseConditionDialog, WatchUnlockDialog, FileToolsDialog and SecretProtectionDialog are getting.

onItemClick is an instance method wired through adapter.setOnItemClickListener. It reads the item from this.adapter, not from the click parameter. Callers outside the instance can't reach it today, so I expose a @JvmStatic companion function that forwards to the dialog's own onItemClick. That avoids duplicating the lookup-invoke-dismiss logic, and CommonInputDialog uses the same companion shape. Which callers use the static and setListener still needs a look. A test should check three things: cancel posts "checkAll" with false on the default bus and dismisses, picking an item calls the listener with the adapter's item at that position, and a null listener still dismisses cleanly.